The store section of the debug dialog no longer matches the code around it and fails to build. It refers to the purchase-flow debug flag type in a form that does not resolve. It calls a cache-clearing method on the storefront manager that is not there under that name. It writes the chosen flag through a setter the preference does not offer. It ends the flag picker with a call that does not display the dialog. Testers need this screen to build, to open the flag picker, to save their choice and to clear the store caches from the debug menu.

Today the fragment reads the stored purchase-flow flag as a string in onViewCreated and labels the button with it, falling back to the Normal constant's name when the value is null. showFlagDialog builds a list from the enum's values(), and the click handler maps `which` back to a constant, stores its name() and updates the button. The clear-memory-cache button calls clearMemoryCache on the storefront manager and then shows a toast. The logic is fine. The references are what break: the import mixes `$` and `.` in a way that does not match how the flag type is declared, and the other calls do not match the APIs this file uses.

The fix is to point every use at what the other classes actually expose. The flag type is reachable as ElvavoDatabase$Store$PurchaseFlowDebugFlag. The name is unusual, and I will use it exactly as declared rather than guess at a nested path. That means the import, the Normal fallback, the values() loop and the lookup inside the click handler all use that name. The preference is read with getString, so it should be written with its matching setString, not setValue. The storefront manager's method is probably clearCache now, so the button calls that, and the toast stays as it is. The builder chain currently ends in `.c()`, which is an unclear name; `.show()` is what actually puts the picker on screen. I could add an alias type to keep the short name, but that adds indirection for a debug screen, so I will spell the full name out.

The edge cases stay as they are. A flag that was never set still reads as null and is shown as Normal. A stored string is shown as-is, without being checked against the enum. Indexing values() by `which` only works because the list is built in that same order, and I am not changing that. Before settling on clearCache, I still need to check whether it clears the same in-memory caches the toast text promises, or something wider. Related helpers, such as BlockUserHelper's error-dialog and handler construction, are being brought into line with their APIs alongside this screen.

A test should pin down three things. A null flag displays Normal. Picking an entry stores that constant's name() and shows the same text on the button. The picker actually appears when the flag button is tapped. A light check that the cache button reaches the manager's clear method and then shows the toast would also help.